The test class has two tests for one behaviour: after the service starts and receives a server config, it connects and the server reads the bind frame. They overlap. The suite should cover this once, including the case where a later config replaces the earlier server.

Right now theStartConnectsToTheConfiguredServerWhichReadsTheBind opens one server with server(), starts the service, accepts a peer and calls exchange(peer). Next to it, aLaterServerConfigMovesTheNextConnectToItsServer opens one server, then a later one, starts the service, and presumably expects the connection on the later server. The first test is a strict subset of the second. Both check that the core connects and that the server reads its first frame, and the second also checks that the latest config decides where the connection goes.

I'm keeping the stronger test, renaming it theStartConnectsToTheServerOfTheLatestConfigWhichReadsTheBind, and adding a short comment that states the job it checks. I'm dropping the weaker one. The body stays the same, so it still fails if the service connects to the first, stale server or if the later server never reads the bind frame. No other file needs to change.